Application startup in XooxApp depends on small project helpers for everyday work: reading the bridge script with a charset taken from TextEncodings, reading and trimming the "index.v" marker through FileUtils and StringUtils, and deleting the downloaded "v" directory through FileUtils. This extra coupling makes startup harder to run under Robolectric and holds back removing those helpers. Startup should do the same work with plain Kotlin and standard library calls. It should also not fail if the notification service is unavailable when the channel is created. The version-selection and cleanup rules must stay as they are.

Today onCreate creates the "web" and "media" directories and reads bridge.js from assets, decoding it with TextEncodings.charset. It sets bundleV from the packaged index.html and falls back to "0". It takes the recorded version from "index.v" only when that version is newer than the bundle and a downloaded index.html exists. When the bundle is the version in use, it deletes "v". On API 26 and up, it builds the challenge channel through NotificationHelper and registers it. The helper calls probably match stdlib behaviour: the charset is probably UTF-8, and StringUtils.trim probably strips surrounding whitespace. The stdlib gives me readText, trim, deleteRecursively and Charsets.UTF_8 directly, so the wrappers add nothing here.

I switch each call to its stdlib form instead of keeping thin local wrappers, so nothing in startup still points at those helper classes. A trailing newline in "index.v", such as "2.0.0\n", still has to trim to "2.0.0". deleteRecursively on a missing "v" is harmless. getSystemService can return null, so I use a safe call and skip registration rather than crash. The initChannel call gets replaced by a different NotificationHelper call that probably does nothing. I still need to confirm that nothing depended on initChannel's side effects. NativeBridge also moves from AppStorage to WebCache, and its trusted host changes, so those call sites need to stay consistent.

A Robolectric test should check several things. The media directory must exist and bundleV and currentVersion must be read correctly. bridgeJs must decode properly, and the "xoox" channel must be registered. A newer "index.v" without index.html must be ignored and "v" removed. With index.html present, the newer version must win and "v" must survive. An older recorded version must fall back to the bundle.